The calendar's filter model (event-type and team flags), the filter popup, and the view-model hooks that build and save filters are all public in the SDK. They are internal workings, not something apps should use. They should be hidden from SDK consumers so they can change without breaking client code.

I am making `Filters` and `CalendarFilterPopupWindow` internal. Once I do, Kotlin's exposure rules break `CalendarViewModel`. Its public `filters` getter returns `Filters?`, public `saveFilters` takes a `Filters`, and the nested `buildFilters` works with `Filters` (its return type most likely is one). A public member cannot expose an internal type, so these three have to become internal too.

I could make the whole `CalendarViewModel` internal, but something public, such as a fragment or factory, probably still refers to it. That needs a look before I go further, so I narrow only the members that touch filters. `nextUpdateScrollStrategy` and the rest of the view model keep their current visibility. The behaviour stays the same: `saveFilters` still sets `ScrollStrategy.Keep`, updates `filtersFlow` and saves user preferences.

Other modules are the real risk. I need to check whether any other module, such as a sample app or a test module outside this one, calls these members or builds a `Filters`. If the project keeps a public API dump, it will need regenerating. Tests in the same module can still reach internal members. They should confirm that `buildFilters` still checks everything by default unless saved preferences say otherwise, and that `saveFilters` switches the scroll strategy to `Keep`.